The saved counter never reads back. After saving a number, reading it returns 0 or the wrong field, because the reader looks in a different place than the writer puts the number. Reading should return exactly the number that was saved, so the counter persists as intended.

Right now getNumberInfo takes the first line of the unload file, splits it on ':' and parses the second field, element 1. Its comment describes input like "a: 42". But the added doc describes saveNumberInfo as writing the number before the first colon, like "42:a". So the reader parses the wrong field. Usually that is a non-number, which the catch turns into 0, so the count silently resets. I could change the writer to match the reader instead. But any file already on disk is probably in the writer's format, so fixing the reader keeps existing data readable.

I'll parse element 0 with trim and keep the catch-all that returns 0 for a missing file, an empty file (null line) or a non-number. One side effect is that a line with no colon now parses as a whole number instead of failing, so I'll take "no colon" out of the doc. The test should save "3" through saveNumberInfo and then read back exactly 3.